Several RecyclerView adapters use local variable names that do not describe what they hold. The inflated row view is called `contactView` even though none of these lists show contacts. In the measurement type adapter, the format pattern built from a type's decimal count is called `prec`, which reads like a number rather than a format string. Readers have to decode these names every time they touch the binding code. I want the names in this adapter, and the matching ones in the sibling adapters, to say what the values are. What users see on screen must not change.

Right now `onCreateViewHolder` inflates `R.layout.measurement_type_row` into a local named `contactView` and passes it to the `ViewHolder`. The same name appears in the set, workout and web icon adapters, all inflating their own row layouts. In the bind code, `prec` holds a pattern such as "%.2f", built from `measurementType.getDecimals()`. It is used three times: in `String.format` for the latest value, and for the min and max limits. The comments above it already explain that it is a format pattern, which shows the name does not carry that meaning itself.

The fix is a plain rename. `contactView` becomes `rowView`, because in every adapter it is the inflated row. `prec` becomes `valueFormat`, because it is the format applied to values. I considered `precision`, but it is still wrong: the variable is not the decimal count but the whole pattern. I don't change any logic, formatting, unit handling or the min/max string building. The odd duplicated `minValue != null` check in the limits condition deserves its own look, but a rename should not change behaviour, so I leave it out here. The other adapters get the same treatment, along with similar short names such as `s`/`w` becoming `set`/`workout`, `rb` becoming `exerciseResistanceBand`, and `editNameDialogFragment` becoming `editExerciseDialogFragment`.

Every use of `prec` must be renamed, or the code won't compile. I also need to watch that a new name does not shadow a field. For example, `set` and `workout` in `WorkoutListAdapter` need checking against existing members, which I still need to look at. Tests should pin the output. A type with 2 decimals and latest value 72.456 should still show "72.46" followed by the unit. The min/max text should still read like "min: 60.0 kg, max: 80.0 kg". Row inflation should still produce holders for each adapter.